In the ask list screen, every row's nested list displays more and more empty entries as the list is scrolled or refreshed, because each bind keeps adding to a list shared by every row. Each row's nested list should show only its own single entry, however often rows are rebound.

Right now getView in AskListAdapter creates an empty BaseContactsModle on every bind and appends it to the adapter-wide listAll. It then builds a new AwAdapter over that same listAll for holder.group_listview. Since listAll is never cleared here, it grows by one on every bind, and every row's nested list is backed by the whole accumulated collection. Scrolling and recycling therefore make each row's inner list keep getting longer. Clearing listAll before adding would not help: all AwAdapter instances would still share one mutable list, so a later bind would change what earlier rows display.

The fix is to give each bind its own fresh ArrayList containing just the one model and pass that to the new AwAdapter. Whether listAll is used anywhere else in the file still needs a look, along with the imports for List and ArrayList. A test should bind several positions repeatedly and check that each nested adapter reports exactly one item.